In the ally team list, rows for departments, members and engineering companies sometimes show a stray divider line where none should be. The adapter reuses row views, so the divider's visibility is left over from whatever row last used that view. Every one of these row types should consistently appear without the divider, so the list looks clean and stable while scrolling.

AllyTeamAdapter binds several item types into the same row layout. Each branch explicitly sets visibility for iconClass, tv_duty_name and iv_depart_arrow_right, and hides contactHeadView, but none of them touches R.id.splitLine. Because BaseQuickAdapter recycles BaseViewHolder instances, splitLine keeps whatever state the layout default or a previous binding left it in. That is probably why the divider shows up inconsistently. The fix is to set splitLine's visibility in every branch, the same way the other views are handled, instead of relying on the XML default.

I add setVisible(R.id.splitLine, false) to the existing fluent chains in the department-like branch, the member branch (the one with "负责人") and the EngineeringCompanyModel branch. Changing only the layout default would not fix the problem, because recycling can still carry over a state set elsewhere. I should still check whether any other branch or item type in the adapter sets splitLine visible. If one does, it needs to keep setting that state explicitly. A test should bind a row that shows splitLine, then rebind the same holder as each of these three types, and confirm splitLine ends up hidden.